The future-resolver code in the bridge and camera packages is written against two opaque types from androidx.concurrent.futures, named `k` and `l`, with methods `d`, `b` and `c`. Nobody can tell from a call like `completer.b(null)` what it does. The adapter also needs a separate overload to bridge these types to the real CallbackToFutureAdapter API. SwitchDelegate and its callers should use the public CallbackToFutureAdapter resolver and completer directly, so the code reads clearly and needs only one entry point for getting a future.

SwitchDelegate implements a long list of callback interfaces, and one of them is `l`. It overrides `d(completer: k)`, branches on `index`, and returns a fixed label for each branch. In the post-capture branch it finishes the future itself with `completer.b(null)`. Going by the other call sites, `b` is probably set and `c` is probably setException. `l` and `d` match the public `CallbackToFutureAdapter.Resolver` and its `attachCompleter`. The adapter wraps an `l` in a real Resolver just to forward to `d`.

I am dropping the opaque types outright instead of keeping the forwarding overload in the adapter. Keeping both names lets new code pick either one, and the extra hop adds nothing. So SwitchDelegate implements `CallbackToFutureAdapter.Resolver<Any?>` and overrides `attachCompleter` with a typed `Completer<Any?>`. The post-capture branch calls `set(null)`. The return type stays `Any`, the branches stay the same, and the fallback to the availability fetch is untouched.

Every place that stores or calls a completer has to move too: TimeoutResolver, the LifecycleOwnerHolder release lambda, the CameraRepository deinit field, AvailabilityTask, CompleterHolder, Completers, StillCaptureTask, the audio Task, and MainThreadTask. In MainThreadTask the `n_2` cast becomes a plain `Future<*>`. Once that is done, the adapter's `l` overload can go. A test should check that index 22 stores a completer in CompleterHolder. It should also check that the post-capture branch finishes its future with null and returns its label, and that failures still arrive through setException.